Popups can end up showing the wrong controller. Each popup launch queues its controller, and every new popup screen takes whichever controller is first in the queue. When popups are launched in quick succession, or a screen is created without a matching launch, a screen can show a controller meant for a different launch. Each popup screen should always show exactly the controller it was launched for.

Right now Launch appends the controller to a static ArrayDeque, and onCreate polls the head of that queue. Nothing ties a given activity instance to its own launch. The pairing only works if activities are created in the same order they were launched, and if every creation consumes exactly one launch. A system-restored PopupActivity polls too, so it can steal a controller that a later launch queued. That leaves the real launch with nothing, or with the wrong controller.

I will give each launch a monotonically increasing int id under the same lock and key the controller by it. I am using a SparseArray since the keys are ints. The id travels in the intent as the "popup" extra, and onCreate looks it up and removes it. An extra-less intent reads 0, which is never issued, so it gets null and keeps taking the existing "nothing to show" path without touching other entries. DranoZo.uiDelta accounting is unchanged.

A test should launch two popups before either is created. It should open them via the harness and check that each shows its own controller. The harness comment about which started activity openPopup takes should match what it actually does.